Some generated English translation strings use %d placeholders. The game's translation formatter only substitutes %s, so any message with %d shows a raw placeholder in place of the number. The generated language file should use only %s, and the data-generation test should guard against %d coming back.

The data-generation test already reads the generated assets/vampirism/lang/en_us.json and checks a few known entries, such as the vampire fang item name, the garlic crop and the disguised status line. It never looks at placeholder syntax. The language provider probably writes some entries with %d, likely messages that carry a level or count. Those come out unformatted in game, because the game's translation formatter takes only %s. The fix belongs in the provider, where each %d becomes %s. Code that builds these components with numeric arguments should still work, since %s takes any object, but the call sites still need a look.

For the test, I want one broad assertion over the whole file that it contains no "%d". Checking each changed key would miss any new entry that slips one in later. The assertion passes the lang text as its failure message, as the existing check does, so a failure shows the offending entry. This needs assertFalse imported next to the other assertions.